The member VIP combo bean stores login state as a plain true/false, so "login state not yet known" looks the same as "logged out". The bean should be able to hold an unknown login state, so screens can wait for it instead of wrongly treating the user as signed out.

Today MemberVipComboBean keeps isLogin as a primitive boolean, defaulting to false, with getIsLogin and setIsLogin also using the primitive. Once the bean is built, nothing tells an unset value apart from a real "not logged in". Switching the field, getter and setter to the boxed Boolean lets null mean unknown. A separate flag such as a "loginKnown" boolean would do the same but would need two fields kept in sync.

The risk is unboxing. Any caller that does if (bean.getIsLogin()) will throw a NullPointerException when the value is null. So every reader of getIsLogin probably has to change to an explicit null check or Boolean.TRUE.equals, and those other files still need a look. Overload resolution on setIsLogin also needs care: a call with a primitive true must really store the value. A test should check that a fresh bean reports null, and that setting true and then false reads back exactly those values.